The designation search filter in OfficersAdapter calls its loop variable `wp`, which tells a reader nothing about what is being iterated. Rename it so the filter reads as walking over designations. This matches the naming cleanup under way across the other list adapters, and the filtering behaviour must stay exactly as it is.

The filter loops over fullMembersList with a DesignationDetails variable named `wp`. For each non-null entry with a non-empty getDESIGNATIONNAME(), it lowercases the name in the default locale and checks whether it contains charText. On a match it adds the entry to membersResponseList and sets flag; otherwise it removes it. The short name makes this harder to follow, and it looks like a carry-over name shared with the other adapters, where the same loop uses `wp`.

I'll rename it to `designation` and touch only that identifier. I won't rework the loop, even though removing an item from a list that was probably just cleared does nothing useful, because this change is meant to leave behaviour untouched. The null and empty-name checks, the handling of flag, and the isNoItemsFound logic stay the same. The sibling adapters get matching renames such as `entry`, `department` and `village`. No test should change: the existing filter cases, like "eng" matching "Assistant Engineer" and unnamed entries being hidden, should still pass as written.